When a logged-in user's page asks the app for device information, the JavaScript callback the app sends back is malformed and the page never gets the data. The logged-in path needs to call the page's callback correctly, with a leading success code, so web pages receive version, platform, device, time, OS version and screen.

In the logged-in branch, the code builds a "javascript:" URL by appending `recall` and then going straight into `_version` followed by a closing quote. It never emits the opening parenthesis or the opening quote of the first argument. The result is not a valid call: the function name runs into the version text and there is a stray quote, so the page probably throws a syntax error and its callback never fires. I will make the string open the call with "(0,\"" so it becomes recall(0,"version","platform",...,"screen"). The rest of the string stays as it is, and it already ends with "\")".

I am using 0 as the first argument because it is probably the success code the page expects. The not-logged-in branch still needs a look to confirm it uses the same status convention. The values are already URL-encoded through TextUtil, so quotes inside them should not break the string. A test should capture the URL passed to webView.loadUrl while logged in and check that it equals "javascript:" + recall + "(0,\"...\")", with all six values in order.